The native ad loader and the init/mediation loaders pick a "first element" through opaque helper calls on an unclearly named utility class, `fo0`. Readers can't tell what the calls return. This ties the SDK to that helper. The code should read plainly and keep the same behaviour: first item, or null if there is none.

In `loadAndShowNativeAd`, when `adData` is non-null, `adUnitDto` comes from `fo0.j0(remoteConfigData)`. The null check after it, and its comment, treat null as "adData is null or its conversion gives null". Judging by the name and the other call sites, the helper probably returns the first element or null. The same pattern shows up as `fo0.i0` over activity collections in `InterstitialLoadCoroutine`, `BannerAdLoader` and `SdkInitializer`. I'll replace each of these with Kotlin's standard `firstOrNull()` and drop the `app.media.fo0` import. That removes the dependency and keeps the existing null-fallback paths.

The behavioural risk is small but real. I still need to confirm that `j0` really was first-or-null and did not, say, filter or sort, and that `adData` is a list of `IKAdUnitDto`. An empty `adData` must still reach the null branch and not throw. A test should cover three cases for `adData`: null, empty, and several entries, where the first entry is the one used.